IntroActivityAction has a mode-1 branch that casts its target to an ArrayList and returns the value of the first SeriesItem. It is the only mode that returns a value instead of Unit. It also throws IndexOutOfBoundsException when the list is empty. The class should only hold the real intro actions, and that stray list lookup should be gone.

Right now IntroActivityAction.invoke switches on its mode. One branch starts the lazily obtained AppLogger and returns Unit, and the default branch works on a PlayerActivity. Case 1 is unlike both: it treats target as an ArrayList, casts element 0 to SeriesItem and returns its value(). That breaks the Function0-returning-Unit pattern the other branches follow. It fails on an empty list and pulls the mp.SeriesItem import into an activity action. I'm dropping that case, the import and the class comment's note that mode 1 returns a value, rather than guarding the empty list.

The risk is any caller that still builds this action with mode 1. Such a caller would now fall into the default branch and fail the PlayerActivity cast, so I need to check the call sites and move any of them to a proper list accessor. A test should confirm that the remaining modes still run their actions and return Unit.